The game sometimes deals a target that equals one of the twelve tiles, which makes a round trivial. It should deal a new target by the next frame instead. The tile at the score-box position should only count as the first pick, never as the second. The tests need to follow these rules so they keep checking real solutions. The back-key test should also stop going through the about entry.

Right now `solve` reads `noToSolve` and searches every ordered pair of distinct tiles among the first 12 for an operator that gives the target. It can choose any tile as either operand, including the one at `scoreBoxIndex`. It also assumes the target it reads is the one the game keeps. With the new rules that breaks in two ways. A target equal to a tile is replaced on the next frame, so the helper could solve a target that has already been swapped out. And a tap sequence that uses the score-box tile as a second operand, or as an unrequested first one, no longer counts. Rather than copy the game's redeal logic, I loop on `frame()` while `numbers.subList(0, 12)` contains `noToSolve`, then read the target and `scoreBoxIndex`. The search then never allows the score box as `b`. It allows it as `a` only when the caller passes it explicitly as `first`. The Javadoc has to say this, because callers that pass -1 now get a narrower search.

The back-key test no longer taps the about area at (240, 650) or checks `aboutpage` and `hometouch`. It goes straight from the settings back press to the final back press that opens the exit page. That page flow probably changed elsewhere and still needs a look. The tests should pin down that the exit page appears after the second back press, and that a solved round uses a target that no tile equals.